In the health-care web screen, the back key goes back one step in the page history and then also closes the screen, when it should only go back a page. Separately, the page's "add plan" callback drives the WebView off the UI thread, which Android does not support and which can throw or misbehave. Back should step through history first, and the add-plan callback should reload reliably.

Right now `onBackPressed` calls `mWebView.goBack()` when the WebView can go back, then falls through to `super.onBackPressed()`. So one press does both things: the page steps back and the activity finishes. A `return` after `goBack()` fixes that. Only when there is no history, or `mWebView` is null, should the press reach the superclass.

The `@JavascriptInterface` method `addPlan` runs on the WebView's JavaScript bridge thread, not the main thread. It calls `needBindCell()` and `mWebView.loadUrl(loadUrl)` right there. WebView methods must run on the UI thread, so I'll move the whole body into `runOnUiThread`. `needBindCell()` goes inside too, since it probably touches UI or starts an activity. The `url` argument is ignored here and `loadUrl` is reloaded, and I'm leaving that as is. `CommonWebViewActivity` and `HealthCareAddActivity` have the same `addPlan` pattern and need the same change. In `CommonWebViewActivity`, `url` has to become `final` so the Runnable can capture it. A test should check two things: a back press with history keeps the activity open, and `addPlan` reaches `loadUrl` on the main looper.